In the hand-written JiBX unmarshallers, optional integer elements such as insuredID are parsed with the Integer constructor. Bad text like "12a", or a value outside the int range, therefore escapes as a raw NumberFormatException instead of the JiBXException that other parse failures raise. Callers catching JiBXException miss these failures. Malformed numeric content in these optional elements should surface as an ordinary JiBX unmarshalling error.

Right now JiBX_binding_unmarshal for Insured trims the insuredID text and, when it is non-null, passes it to new Integer(text). For something like "2147483648" this throws NumberFormatException, an unchecked exception that is not a JiBXException, even though the method declares JiBXException. The required fields nearby, such as riskID and countryID in the other classes, already go through Utility.parseInt, which reports bad input as a JiBXException. So the optional fields are the odd ones out. The simplest fix is to call Utility.parseInt for the non-null case and let autoboxing produce the Integer. Wrapping new Integer in a try/catch would also work, but it is more code for the same result. For BigDecimal fields there is no matching Utility helper, so in Country, CountryRus and Common I wrap the constructor and rethrow through ctx.throwException.

The null branch stays as it is, so an absent element still gives null. The trimming also stays. Insured needs the Utility import, and the comments that mention new Integer need rewording, including the marshal Javadoc. Tests should check that "42" reads as 42, that an absent element gives null, and that "12a" and "2147483648" raise JiBXException.